In the live classes screen, every time a new list of live classes arrives, the list jumps back to the top. A user who has scrolled down loses their place on each refresh. The list should keep its current scroll position when new results come in.

When a non-empty result arrives, the code shows the live class layout and builds a fresh LiveClassAdapter for the list. It then sets that adapter on the RecyclerView and calls notifyDataSetChanged. The existing comment says a new adapter is built on purpose on every result, so the scroll listener always notifies the current adapter. Swapping the adapter with setAdapter resets the layout manager's position, which is why the list snaps back to the top.

I'd rather keep the new-adapter-per-result design than switch to updating the old adapter's data, because the scroll listener relies on it. So I take the layout manager's saved state from onSaveInstanceState before the swap, and pass it to onRestoreInstanceState right after setAdapter. If the new list is shorter, the layout manager should probably clamp to a valid position, but that still needs a look. A test should scroll partway down, deliver new results, and check that the first visible item stays the same.